In the frame editor, pinch-zooming the wallpaper source image and then using the zoom buttons is inconsistent. After a pinch, the next zoom-in or zoom-out tap repositions the image from the size it had before the pinch, so it jumps. Lifting the second finger does not always end the pinch, so the remaining finger can keep resizing instead of doing nothing. Pinching, dragging and the zoom buttons should all act on the same source image and share one scale and size, so they can be mixed freely without jumps.

Right now the touch listener drags the touched view and mirrors its bounds onto activity.editorView. In pinch mode it multiplies the gesture ratio by activity.scale and passes the result to editorView.scale. On the step that saves the window position, it reads activity.scale back from editorView.getScaleTime() and sets the enable state of the two zoom-control children with the same 2.0 and 0.5 thresholds the zoom listeners use. It also rewrites editorView's layout params: margins come from the bounds and boardWidth/boardHeight, and width and height are the bounds extents. The zoom buttons, though, work from activity.scaledWidth and scaledHeight as the "previous size" when they reposition. The touch path never updates those two fields, so after a pinch they still hold whatever the last button press left there. The next button press then centres the new size against a stale old size, and the image jumps.

The fix here is to set scaledWidth and scaledHeight to lp.width and lp.height right after the layout params are applied. Those are the real on-screen extents the pinch produced. Deriving them from the bitmap size times the re-read scale would be the other option, but it could disagree with the bounds through integer rounding. Taking the exact numbers I just wrote into the layout keeps the button path's "previous size" equal to what is on screen.

The second problem is the pointer-up handling. The switch treats ACTION_POINTER_UP as the end of the gesture and ACTION_POINTER_2_DOWN as the start of a pinch. ACTION_POINTER_UP is the same value as ACTION_POINTER_1_UP, so only the first pointer lifting is caught. When the second finger lifts, the action is probably reported as ACTION_POINTER_2_UP and falls through, and mode stays 2. The remaining finger then keeps feeding ACTION_MOVE into the pinch branch, which calls spacing on what is probably a single-pointer event. I'll add ACTION_POINTER_2_UP as a case next to ACTION_POINTER_UP so that lifting either finger sets mode to 0, and update the comment to match. A full masked-action rewrite would be a bigger change than needed, and it would touch how the switch reads the action, which I'd rather leave alone here.

Alongside this, the activity's fields are being renamed to say what they are: editorView becomes sourceImage, scale becomes srcScale, and minPinchDistance becomes minGap. In the zoom listeners, the size now comes from srcBitmap's dimensions instead of frameView's, and the helpers become moveSource and setLayoutSize. Every code reference in this listener has to follow or it won't compile, and the class doc comment and the inline comment about re-reading the scale should follow too. The activity itself and anything else reading those fields still need a look to confirm the renames are complete.

For edge cases: the pinch threshold still applies both when the pinch starts and on each move. If the fingers start closer than minGap, the previous mode stays, so a drag continues. The 2.0 and 0.5 button thresholds stay unchanged, so the button state after a pinch matches what the buttons themselves would produce. A pinch that ends beyond 2.0 disables zoom-in, and the new scaledWidth still reflects that larger size.

A test should pinch to a known size, then tap zoom-in once. It should assert that the image stays centred on the pinched box rather than the pre-pinch one, and that scaledWidth/scaledHeight equal the layout width and height after the pinch. A second test should send a second-pointer-up followed by single-finger moves and assert that the bounds do not change until the next ACTION_DOWN.